DerivatsiyaEntity casts the parent of a MunitionPart to GuidedMunition by hand, in both the hit-filter path and the projectile-hit callback. The casts add noise and probably trigger redundant-cast warnings. They should go, and hit behaviour must stay exactly the same.

In both canHit and the hit callback passed to Ballistics.fire, I resolve the struck entity to a GuidedMunition. If it is a MunitionPart, I take p.getParent() and cast it explicitly. If it is a GuidedMunition itself, I use it directly. Otherwise I get null. The explicit cast only makes sense if getParent() returns something wider than GuidedMunition. Since I am not touching any other file, dropping the cast only compiles if MunitionPart.getParent() already declares GuidedMunition, or a subtype of it, as its return type. I need to confirm that signature before relying on it. If it holds, the cast is dead weight and removing it changes nothing at runtime.

I am keeping the ternary shape as it is, and I am not pulling the resolution into a shared helper. That would be a larger change than this cleanup needs. Both call sites need the same edit so they stay consistent. The null-parent case is unaffected either way. There is no real behaviour to test here. A successful compile is the main check, and an existing test that hits a munition part should still register the parent munition.